The application class wires up OneSignal push handling through classes and members with unclear single-letter names (z, q, r, s, and fields like a, b, d). Nobody can tell what the code does by reading it, and it breaks as soon as the OneSignal SDK is updated or swapped for the published artifact. I want the notification-open handling rewritten against OneSignal's documented public API. Behaviour must not change: read the custom flags from the notification's extra data, and route the "install" and "view" button presses exactly as today.

Right now `onCreate` starts OneSignal with the chain `z.a(this).a(new OneSignalNotificationHandler()).a()`. The handler implements `z.f` and overrides `a(final s result)`. Inside, it takes `result.a` as the notification, reads a `JSONObject` from `notification.d.d`, and gets the action type from `result.b.a` and the button id from `result.b.b`. It then logs `notification.a` as the app-in-focus flag. The logic on top of that reads keys such as "AnotherActivity" and "isWeb" into fields, compares the strings to "True", and on `ActionTaken` either opens the market page for `packageName` ("install") or starts `AnotherActivity` or another screen ("view").

The handler logic itself is fine. The problem is that every OneSignal reference goes through names that carry no meaning and only match one particular build of the library, so upgrading the SDK or using the standard dependency breaks compilation. I'm mapping each reference onto the public API. Init becomes the `OneSignal.startInit(...).setNotificationOpenedHandler(...).init()` builder. The handler becomes `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The data comes from `result.notification`, `payload.additionalData`, `result.action.type`, `result.action.actionID` and `isAppInFocus`, and the action enum is `OSNotificationAction.ActionType`. Some of this mapping is inferred from usage: `d.d` is clearly the custom-data JSON, because it is queried for app-specific keys, and `b.b` is the button id, because it is compared against "install" and "view". I'll double-check those against the SDK's signatures. Pinning the old jar and keeping the cryptic names would avoid touching this code, but it leaves the code unreadable and stuck on that version.

The control flow stays exactly as it is. The null check on `data` still guards everything, and `actionID.equals(...)` is only reached inside the `ActionTaken` branch, as before. `AdRequest` and `InterstitialAd` usage is untouched. Outside this class, the build's OneSignal dependency probably needs to point at the published SDK that exposes these names, and I need to look for any other file that still imports the single-letter classes.

A test should build an open result whose additional data has "AnotherActivity" set to "True" and check that the flag field flips. It should also check that an `ActionTaken` with id "install" fires an `ACTION_VIEW` market intent, and that "view" starts `AnotherActivity` with the image extra when that flag is set. A result with null additional data should do nothing.